In the ID-verification check callback, the error message is built by a shared helper whose name, `c0.a`, tells a reader nothing about what it does. Callers should instead use a descriptively named shared utility, so that this code and other call sites are readable and easier to maintain.

When the error response has a first message, IdVerifCheckCallback builds the alert text with `c0.a(errorResponse, KycVerification.occupationOptions())`. Otherwise it shows the fixed text "Failed to Submit ID Verification Request". The trouble is the helper itself. `c0` and its heavily overloaded `a` do unrelated jobs across the app: message formatting, age calculation, event logging, camera permission checks. A name like that explains nothing at any call site. I want to replace the `coins.util.c0` import with `wallet.util.WalletUtils` and call `formatValidationMessage` with the same two arguments. The branching and the fallback text stay exactly as they are.

I'm not leaving a thin alias over `c0`, because the point is to give every overload its own intention-revealing name in one place. That means KycVerification, SelfiePromptActivity, PayBillsActivity, the wallet config factory and the cash-out view all migrate together. Any leftover `c0` references still need a sweep. A test should pin down that an error response with a first message yields the same formatted text as before. It should also check that an empty first message still falls back to the fixed string.